In the new-goods list, the old price text loses its other paint styling (such as anti-aliasing) when its strike-through is applied. Also, once a row has been the last item and hidden its divider, that divider stays hidden when the recycled view is reused for other rows. Old prices should keep their normal rendering plus the strike-through, and every row except the last should show its divider.

In getView of NewGoodsAdapter, the old price view gets its strike-through with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags already on the TextView's paint are wiped out, anti-aliasing probably among them. That makes the old price render differently from the other text. The fix is to OR the strike-through bit into getPaint().getFlags() so the existing flags are kept. Using getPaintFlags/setPaintFlags on the TextView would work as well, but keeping the existing getPaint() pattern is the smaller change.

The divider has a recycling problem. viewline is set to GONE when position equals myList.size()-1, and nothing ever sets it back. A convertView that once held the last row keeps a hidden divider when it is reused higher up the list. An else branch that sets it VISIBLE fixes this. A test should scroll or rebind views and check that only the final row hides viewline. It should also check that the old price paint still has its original flags alongside STRIKE_THRU_TEXT_FLAG.